The nearest-point search along a construction sometimes returns the wrong point. A sample that lands exactly on the reference point (zero metres away) is thrown away by the next sample. A second search can also start from a stale reference segment. The search should always return the true closest sample.

The search starts by calling setPoints with the reference object's first two points, seeds minPoint from startPoint, and sets minDistance to 0 and count to 0. It then walks sample points, measures each constructionPoint's distance to referencePoint, and keeps the smallest. The condition "minDistance == 0 || distance < minDistance" uses 0 to mean nothing has been sampled yet. But 0 is also a valid distance. Once a sample sits exactly on referencePoint, minDistance becomes 0, and every later sample passes the first clause and replaces the best match. I key the first-sample case off count instead: count == 1 takes the first sample, and after that only a strictly smaller distance wins. This assumes count is incremented before the check in each iteration, which I still need to confirm. A sentinel such as infinity would also work, but count is already tracked.

Separately, setPoints always uses points 0 and 1. currentRefIndex is probably a field left over from an earlier run, so I reset it to 0 right there to match. A test should pin down that a sample with zero distance is kept as minPoint and that the first sample is always recorded.